The Discovery tab currently shows the topic rows, the daily reading goal, the free book of the day and the vertical list of collections. It has no compact preview of the best collection. Product wants that preview on the Discovery screen next to the other sections, so users can spot a curated collection without scrolling through the full list. The screen's view binding has to expose this new section the same way it exposes the free-book and reading-goal sections, so the fragment can fill it in and tests can find it.

Today the binding for the Discovery fragment holds the root ConstraintLayout, the two topic RecyclerViews (rowTopicFirst and rowTopicSecond), the NestedScrollView, the topic title, and the verticalCollectionPreviewBook RecyclerView. It also holds two nested bindings for included layouts, viewFreeBookPreview and viewPercentTimeRead. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. There is nothing for a best-collection preview, so the fragment has no typed handle to such a section even after the layout gains one.

The layout is getting an included view with the id view_collection_best_book_preview, backed by its own layout. The binding therefore needs a matching ViewCollectionBestBookPreviewBinding field. I'll follow the pattern already used for the free-book and reading-goal includes. That means finding the child view with ViewBindings.findChildViewById, breaking to missingId if it's absent, and wrapping it with ViewCollectionBestBookPreviewBinding.bind. I'll put it in alphabetical order between verticalCollectionPreviewBook and viewFreeBookPreview, which is the ordering the other fields and constructor parameters already follow. The private constructor gains the new parameter in that same position, and the single return statement passes the new nested binding through.

I'm keeping this as a required, @NonNull nested binding rather than a nullable one or a plain View, for two reasons. First, every other include here is required. Second, the fragment should be able to reach inner views like a title or cover directly through the nested binding without casting or finding them by id. A nullable field would only make sense if some layout variant dropped the include, and nothing suggests that. The cost is that a layout missing the id now fails at bind time with the "Missing required view with ID" message. That is the behaviour I want, because it surfaces a broken layout immediately.

I'll also update the class doc so it lists the sections in screen order: topic rows, reading goal, free book, the best-collection preview, and the collections.

Other things have to move with this. The fragment_discovery layout must include the new section under that exact id. The ViewCollectionBestBookPreviewBinding class and its layout must exist. The DiscoveryFragment has to populate the preview, probably from BestCollectionConfigurationV2, which it already injects, and wire a click that navigates into the best-collection screen. The home screen's binding is being extended in the same pass with its own free-book preview, the trending row and a config-driven preview row. I'll keep those consistent but separate. I still need to check that the new include's inner ids don't clash with anything the bind lookups rely on.

For tests, a Robolectric test that opens Discovery from the bottom navigation should check that binding succeeds, meaning no missing-id exception, and that the best-collection preview is present. Ideally it then clicks the preview and asserts that the nav host lands on the best-collection fragment. It should also keep covering the existing sections, namely the topics and the reading-goal sheet, so the constructor reordering is caught if an argument ends up in the wrong slot.